The Millennial ad banner is requested with the wrong width. The screen width is already in pixels, but it is converted again as if it were dp, which inflates the requested width on dense screens. The ad should be requested at the real screen width.

Right now the Millennial provider builds its parameter table with a height from Dimens.dpToPx(rawHeight). It also passes the width through Dimens.dpToPx, using getMetrics2().widthPixels as the input. widthPixels is already a pixel count, so on any screen with density above 1 it gets scaled up a second time. The "width" sent to MMAdView then ends up wider than the display. The fix is to pass widthPixels through as a string unchanged, with a comment saying it is already in pixels. The height is a dp value, so its conversion stays as it is.

A bad size request can probably leave an ad that never loads. Such an ad is never attached to the layout, so getParent() returns null. The teardown code in PhoneGapTabActivity and MainActivity calls parent.removeView without checking for that, so it needs a null guard. A test should check that the width param equals widthPixels at several densities.